Ads with the same orderBy value are not shown properly in the flipper. Some ads are dropped and others appear more than once. Every ad should appear exactly once, in orderBy order, even when several ads share the same value.

sortArrayByOrderBy is a selection sort. It remembers the last minimum it picked in lastMin and only takes candidates whose orderBy is strictly greater. When two ads share an orderBy, the second one can never be picked. If a pass finds no candidate, currentMinIndex stays at its default of 0, so array[0] is copied into array2 again. The result keeps the same length but has a duplicate where the other ad should be.

I'll track which indices are already placed, using a boolean array, instead of filtering by value. That lets equal values through, and each element is taken exactly once. I'm also changing the comparison from < to <=. Then an element whose orderBy equals the starting currentMinOrderBy can still be chosen, rather than silently falling back to index 0. That start value is probably a large sentinel, which I still need to check. Among equal values, the later index wins. The reverse step afterwards stays as it is, so the final order of ties is deterministic.

A test should pass ads with repeated orderBy values and check that every input ad appears exactly once. It should also check that the result is ordered by orderBy after the reversal.